Ad calls across the fragments and click listeners go through an unclearly named helper, com.facebook.imagepipeline.nativecode.b_2, with methods q, s, r and C. Nobody can tell from a call site what it does. These calls should go through a clearly named ad entry point so the ad flow is readable and easy to maintain.

In ViewClickListener's save branch the code asks b_2.q() whether to save. If q() returns true, it passes the activity and a BoundAction(8, fragment) to b_2.C and does not save in the handler. Otherwise it calls fragment.saveSettings() directly. The same helper appears in ProfileSettingFragment, AddChatFragment, CallEditFragment, AddStatusFragment, MessageEditFragment and several click listeners. Those sites use r on an AdView, q as an "already loaded?" check guarding s(activity), and C(activity, callback). From this usage, q probably reports whether an interstitial is loaded, s loads one, r loads a banner and C shows the interstitial and then runs the callback. I want every caller to go through AdManager in app.ads, which already holds AdState, using isInterstitialLoaded, loadInterstitial, loadBanner and showInterstitial.

This is a pure rename, so behaviour must not change. The branch condition and the BoundAction arguments stay exactly as they are, and the explanatory comment gets updated to the new names. I add the AdManager import in each file and change the Kotlin import in MessageEditFragment. Any remaining b_2 callers in files I haven't touched still need a check. A test should confirm that saveSettings runs only when no interstitial is loaded and that the callback is handed on otherwise.